When the card result screen opens without a network connection, the loading image keeps spinning forever and nothing else appears. The same blank result happens when the details response is missing an expected case. The screen should always end its loading state and show the "not found" message so users are not left waiting.

Right now onCreate starts the logo animation, and the comment states it is only stopped inside myCardDetailsHandler. The request to MyCardService is only made inside the branch that runs when a connection is available. When that branch is skipped, the handler never runs, so nothing stops the logo and notFoundTextView stays hidden. The fix is to add an else branch after the connection check. It stops the logo right away and makes notFoundTextView visible. I also update the comment so it no longer says the handler is the only place the logo stops.

Inside the handler, an inner if has no else. When its condition fails, none of the visibility calls run and the list stays empty with no message. Adding an else that shows notFoundTextView matches the existing outer else. A test should open the activity offline and confirm the logo stops and the message shows. A second test should feed a response that takes that inner path and confirm the message appears.